The app has two separate ways of deciding whether the network is available. The general helper in the Context extensions file still relies on the deprecated activeNetworkInfo. Connectivity checks should give one consistent answer across the app, whether they come from the UI or the upload code.

Right now `isNetworkConnected` gets the `ConnectivityManager` from the context and returns true only when `activeNetworkInfo?.isConnected` is true. That API is deprecated, and it can disagree with the check the upload code in the ogps services package uses. Screens could say "online" while an upload decides it is offline, or the other way round. I would rather not keep both versions in step by hand or copy the newer logic here. So I am keeping the public signature and making the function call `UploadUtil.isNetworkConnected(context)`. Callers do not change, and the `ConnectivityManager` import goes away.

I still need to check that `UploadUtil` has a `isNetworkConnected(Context)` and that it handles older API levels without crashing. It probably needs the network-state permission, and I should check the manifest for it. A test should pin down that this wrapper and the uploader return the same result for the same connectivity state, including when no network is active.